The click handlers for the recommended and header items in the encyclopedia screen cast every element they read from `recommendList` and `headerItems` back to its bean type. The noise makes simple code hard to read and hides type mistakes until runtime. The wanted outcome is element access that the compiler checks, with no casts, and the same behaviour as today.

Right now `SecondItemClickListener.onClick` reads `subscriber.fragment.recommendList.get(1)` four times. Each time it casts the element to `BeanBaiKe` before taking `url`, `negativeComment`, `praisePoints` and `id` for the "url", "cai", "zan" and "id" bundle keys. The same pattern shows up in `FirstItemClickListener`, in `BaiKeDataSubscriber`, and with `NewsBaikeBean` in the header news listeners. The casts are there because the lists are probably declared raw or as plain `Object` lists. I would rather give the fields a proper element type than add a local variable inside each listener. A local would keep the cast and only move it, while typing the field removes the cast at every caller at once. The fields themselves live in the fragment, so that declaration still needs a look.

The behaviour must not change. Index 1 is still read when the click happens. A short list still throws as it does now. An element of the wrong type would now be caught at compile time instead of raising a ClassCastException. Every other place that adds to these lists has to put in the right bean type, or it will no longer compile. A test should check that tapping the second item posts a `StartBrotherEvent` with the same four values from element 1.